Each view model's Hilt module identifies the view model twice by its fully qualified class name, once in a key set entry and once in the view model map entry. The two strings must be kept identical by hand. Renaming or moving a class can silently break the match, and the strings keep class names around in the built app. The modules should key entries by the class itself.

In ProfileViewModel_HiltModules the key module contributes a String into a set via @IntoSet, and the binds module puts ProfileViewModel into the ViewModel map under @StringKey. Both hold the same literal, "com.milarix.permit_app.presenter.profile_screen.ProfileViewModel". The code comments themselves warn that the two must be updated together. Nothing enforces that, so a rename, a package move or a typo leaves the key set naming a class the map has no entry for.

I'll switch both entries to @LazyClassKey(ProfileViewModel.class). The key entry becomes an @IntoMap boolean returning true, qualified with @HiltViewModelMap.KeySet, and the bind gets @HiltViewModelMap. A plain @ClassKey would also tie the key to the class, but the lazy variant probably avoids loading every view model class just to build the key collection. The class literal is checked by the compiler and follows renames.

The same rewrite has to go into every other *_HiltModules class, including RequestSheet, RequestDetails, DocumentIdendity, Base, Dashbard and EditAccount. Whatever consumes these bindings must read the qualified maps instead of the string set, which still needs a look. A test should resolve each view model through the Hilt factory and confirm that the key set and the map contain the same classes.